Clean up the grid layout manager subclass that picks its span count from the RecyclerView's width. It carries dead code: a width call whose result is ignored, a redundant local that shadows a field, an unused import, and a bare API number. The behaviour should stay exactly the same, with less noise for readers and lint.

The span-count calculation ends with a bare `recyclerView.getWidth()` call just before returning `minSpanCount`. Its result goes nowhere, so it does nothing and only suggests the width matters on that path. In `onGlobalLayout`, a local `View recyclerView = this.recyclerView` shadows the field and is then used only to reach the view tree observer. The field works just as well, and the `View` import exists only for that local. The version check compares against a literal 16, which reads better as `Build.VERSION_CODES.JELLY_BEAN`. It is the same value, so nothing changes on either side of the branch.

I am not changing logic. The listener still removes itself through `removeGlobalOnLayoutListener` before Jelly Bean and through `removeOnGlobalLayoutListener` from then on. I still need to check whether `android.view.View` is referenced anywhere else in the file before I drop the import. Existing tests should pass unchanged. Any test worth having would check that the fallback path still returns `minSpanCount` and that the listener fires only once.